Two UI bugs need fixing. When a text row's text or its click handlers change, taps and long presses can still act on the stale text or call stale callbacks. Separately, the public icon's trailing spacer inherits whatever modifier the caller passes to the icon, so its spacing or size can come out wrong. Both should behave predictably.

In TextRow, the gesture detector is installed with pointerInput(Unit). That key never changes, so the coroutine running detectTapGestures is created once and keeps capturing the first annotatedText, onAction, onClick and onLongClick it saw. When the row recomposes with a new string or new lambdas, tap offsets get resolved against the old text and the old handlers fire. Keying pointerInput on annotatedText, onAction, onClick and onLongClick restarts the detector whenever any of them changes. I prefer this over wrapping the callbacks in rememberUpdatedState because it also covers the text itself, and restarting a tap detector costs little.

In publicIcon, the Spacer is built from the caller's modifier. Any padding, size or other modifiers meant for the icon get applied to the spacer too. The spacer should start from a fresh Modifier and only set its width to itemSpacing. A test should check that a tap after the text changes resolves against the new text, and that the spacer's width is exactly itemSpacing even when the caller passes a sized modifier.